Across many screens and view models, a computed value is stored in a local variable that is used only once, to be printed on the next line. This adds noise to every method. Inline these single-use locals so the printing reads as one statement. Nothing else should change.

In this view model, postAccRecvConfirm stores the result of countKeyboardItems in a local called items and then prints it. postQryFeeConf does the same with computeFeeConfValue into feeConfValue. Neither local is used again, so each one is a temporary that only adds a line. The same pattern appears in many activities, views and callbacks. I'm going to fold each call straight into println. Each call keeps its arguments and its place, so the order of evaluation stays the same, as does any side effect the helper has.

I'm only inlining locals that are read exactly once. The later logic stays as it is: the fields reset in postAccRecvConfirm and the params map in postQryFeeConf. A test should show that the printed output and the later state of the view model match what they were before. Other files with this pattern still need a look, each one checked for a second use before inlining.